The tariff settings presenter no longer builds against the tariff list adapter, which now exposes the monthly price and the item list as Kotlin properties instead of setter methods. The presenter needs to feed the adapter the same values as before, so the tariff screen keeps working.

Today the presenter calls setPerMonth and setItems on the result of binding.tariffList.getAdapter(). It finds the first tariff whose duration matches PaymentFragment.PaymentDays.MONTH, falls back to "0", strips ".00", and parses the rest with Integer.parseInt. The adapter probably became a Kotlin class with perMonth and items as properties, and the other call sites (PromoSvodView, VodTariffPresenter) are moving to property assignment the same way. So this presenter should assign the properties directly rather than go through any compatibility shim. I keep the computation exactly as it is and only change the way the values reach the adapter.

The null-safe call stays, so nothing is set when there is no adapter. A null tariffList still becomes an empty list. A test should check three things. A monthly price of "299.00" gives perMonth 299. No monthly entry gives 0. The items passed in match the list, or are empty when the list is null.